The local names in PBEWithMD2AndDESCipher, and in the sibling PBE cipher classes, are vague or misspelled, which makes the key-derivation and unwrap code harder to read and review. In the MD2/DES cipher, the password-plus-salt buffer is called `holder`. Its input is called `decrypted`, though nothing is decrypted at that point. The unwrap method's algorithm parameter is spelled `wrapKeyAlgortihm`. I want these renamed so the names match what the values are and line up with the standard CipherSpi parameter names. Behaviour must stay exactly the same: the same derived key, IV, exceptions and unwrapped keys.

In engineInit, the cipher takes the encoded password from `key.getEncoded()` and stores it in a variable named `decrypted`. It then copies it into a new array `holder` with the salt appended and zeroes the first array. The digest named by `strings[16]` runs over that buffer `iterationCount` times. `holder` is then zeroed. The digest output feeds a DESKey and an IvParameterSpec taken from offset 8, length 8. The name `decrypted` suggests the bytes went through some decryption, which is not true; they are just the raw key encoding. `holder` says nothing about what the buffer holds. I will rename them `keyBytes` and `pbeKeyBytes`. I will also update the two comments about zeroing so they still name the right arrays.

In engineUnwrap, the second argument is spelled `wrapKeyAlgortihm`. It is passed unchanged to ConstructKeys.decodePublicKey, decodePrivateKey and makeSecretKey, depending on `wrappedKeyType`. I will correct it to `wrappedKeyAlgorithm`, the name CipherSpi uses, and update all three call sites in the switch. Parameter names are not part of the override signature, so callers and the override relationship are unaffected.

The order of statements must not change. The keyBytes array is zeroed after the copy but before the salt copy, which still uses `keyBytes.length`. That is fine because zeroing does not change the length. The loop starts `digestOutput` aliased to `pbeKeyBytes`, and `md.digest()` returns a fresh array. So zeroing `pbeKeyBytes` after the loop does not touch the final digest when `iterationCount` is at least one. I am keeping that aliasing exactly as it is. This is a pure rename, not a place to rework the logic. The sibling classes (MD2/TripleDES, MD5/TripleDES, SHA/40-bit RC2) get the same kind of cleanup. The RC2 one also replaces the literal `(byte)1` and `(byte)2` with `PKCS12KeyDerivation.keyId` and `ivId`. That probably needs a check that those constants really hold 1 and 2.

Because behaviour should be identical, a test should fix known inputs for password, salt and iteration count. It should check that encrypt and decrypt round-trip and produce the same ciphertext and IV as before. It should also wrap and unwrap a public, a private and a secret key, checking that each unwrapped key has the expected algorithm and encoding.